The static field Fishing.mode holds which lake and spot the level map uses, but its name suggests a game mode. It sits right next to gameMode (tutorial, free fishing, tournament), which makes it easy to confuse the two. The field needs a name that says it identifies the level's lake, so readers and tests stop mixing the two up.

Today Fishing.mode is documented as "Lake and spot of the level map". FishingScene passes it to loadTable and tests it in loadLevel, where 0 picks the mapA set of level data. The field sits beside gameMode, whose comment lists tutorial, free fishing and tournament, so "mode" reads as a second game mode when it is really a lake index. I'll rename it to levelLake, and rename the parameter of Fishing.setup(int, int) to match, so the assignment inside setup reads correctly. The behaviour stays the same. Keeping the old field as an alias would leave two names for one value, so I'm not doing that.

Every reader of the old name has to move over. That covers FishingScene's constructor and loadLevel, plus LakeSelectionTest, whose assertions check Fishing.mode after choosing a lake. Those assertions should now check levelLake: 1 with level 2 and mapB2 selected, and 0 when the lake is locked. Other references to Fishing.mode across the project probably exist and still need a search. While in FishingScene I'll also tidy the char-literal masks into hex, such as 0xFFFF, and drop the redundant "& -1".